VideoEncodeService's onCreate builds a throwaway ArrayList whose result is never used, and the file keeps an import that exists only for it. This dead code clutters startup and draws lint warnings. It should go without changing how the service starts.

In onCreate the service calls super.onCreate, creates a Typeface from the OpenSans-Semibold asset and discards it, then evaluates a bare new ArrayList<>() whose value is dropped before it sets up ffmpeg through JniUtils.printLogJni. Constructing an empty list has no side effects, so the statement can be deleted. Once it is gone, the java.util.ArrayList import has no other user in the file and becomes an unused import, so it goes too. The same kind of no-op cleanup is being done in other classes at the same time.

The discarded Typeface.createFromAsset call looks just as pointless, but I am leaving it alone. It reads an asset, and it may throw if the font file is missing, so removing it is not clearly behaviour-neutral. I am keeping this change to the one statement that is provably inert.

There is nothing new to test. The service should still start, and the ffmpeg initialisation should still run and log as before.